Native callbacks that report a cloud file's length and the end of a download can crash if the download object's event handler is cleared on another thread. That happens between the null check and the send. These callbacks should post their message reliably when a handler exists and do nothing when it doesn't, without intermittent NullPointerExceptions.

Right now the file-length callback and the end-of-download callback each check `cloudDownFile.mEventHandler` for null, then read the field twice more: once to call `obtainMessage` and once to call `sendMessage`. These callbacks probably arrive on a native thread. If the object is released or the handler is reset while one is running, the field can go null between reads and throw. I copy the field once into a local `EventHandler` and use only that local for the check, the obtain and the send. That removes the window without adding locking to a hot callback path.

The message contents stay as they are: HANDLER_FILE_LEN with nFileLen in arg1, HANDLER_ONENDS with nResult in arg1. The existing null check on cloudDownFile also stays. Other places in the class that read `mEventHandler` more than once should probably get the same treatment, and that still needs a look. A test should clear the handler while these callbacks fire and confirm there is no crash, and check that messages still arrive when a handler is set.